Two taps currently do the wrong thing. Tapping a product in the "no products" suggestions does not open that product's page. Tapping "Helpful" on a review does not register a vote. Both taps fall through to the generic click handling, which sends a dialog action code and closes the dialog. Users expect to see the product and to vote on the review.

ClickHandler dispatches on a kind value with a switch. Any kind that has no case of its own falls into the default branch. That branch casts the target to ActionListener, calls onAction(11) and closes the dialog. The product click in NoProductAdapter and the helpful click in ReviewAdapter create handlers with kinds 7 and 11, and neither kind has a case yet. So both reach the dialog path. That is wrong, and the ActionListener cast probably doesn't fit those adapters anyway.

I'll add case 7 and case 11. Each casts the target to the right adapter and reads the position from the Integer argument. Case 7 looks up the ProductItem in the adapter's products list and starts ProductDetailPage from the adapter's context, passing productId and deliveryZoneId as extras. Case 11 calls reviewListener.onItemClick with reviewType and the position. It guards against a null listener, because the adapter may be built without a listener. Both cases return early so they never reach the dialog dismissal. Handling this in the existing switch keeps it consistent with the other kinds and avoids adding new listener classes. I still need to check that both adapters expose these fields to this class. Tests should confirm that kind 7 launches the detail page with both extras, that kind 11 forwards the review type and position, and that kind 11 does nothing when the listener is null.